The followed-games screen lists its ShouYouBean games through its own dedicated adapter. Elsewhere in the app, games are shown with the shared games-list adapter, for example in the new combined search screen. The followed-games list should use that same adapter, with the same rec_item_jingdian row layout, so game rows look and behave the same everywhere and there is one less near-duplicate adapter to maintain.

GZgameActivity currently builds a GZGameAdpater from mContext, the shouYouBeans list and R.layout.rec_item_jingdian. It attaches that adapter to binding.jdRec with a LinearLayoutManager and registers a BaseRecylerAdapter.OnItemClickLitener on it. The lifecycle overrides call notifyDataSetChanged on the field, so the field must be assigned before any of them runs. SYrecAdapter is the games adapter the new search screen uses with the same layout and a ShouYouBean list. It takes the same (context, list, layout) arguments, so I can swap the field type, the import and the constructor call without touching the flow around them.

I'm keeping the field name adpater, odd spelling included, because the lifecycle overrides refer to it. Renaming it would widen the change for no gain. Before relying on the swap, I still need to check two things: that SYrecAdapter inherits the click listener and notifyDataSetChanged behaviour from BaseRecylerAdapter, and that it binds the same views in rec_item_jingdian. I also need to find out whether anything else still uses GZGameAdpater before retiring it. A quick check should confirm that the rows render the same and that tapping a row still fires the item-click handler with the right ShouYouBean.